In the map screen's view setup, the code that fills in the booking date and time labels first copies the `DateBeelineFormat` object into a snake_case local variable and then calls its formatting methods through that variable. This indirection adds noise and breaks Kotlin naming conventions. The labels should read the same as before, with cleaner code behind them.

In `initViews`, the fragment assigns `DateBeelineFormat` to a local `date_beeline_format` and uses that local for `getDayOfMonth`, `getMonthOfDateTime`, and `formatTimeSlot` on `args.model.bookingStart` and `bookingEnd`. Because the assignment names the type directly with no constructor call, `DateBeelineFormat` is evidently a Kotlin `object`. The local is just an alias for the singleton. It adds a line and uses a snake_case name that lint tools flag.

I'll drop the local and call the functions on `DateBeelineFormat` directly. Renaming the variable to camelCase would also satisfy the style rule, but the alias would still do nothing. Calling through the object is the idiomatic form. The calls, their arguments, and how the text is concatenated into `tvDate` and `tvTime` all stay exactly as they are, so nothing else in the method changes. No other usages need updating because the local exists only here. No new test is needed beyond checking that both labels still render the same day/month and start–end time strings.